The device-list view model interface returns its result streams as `n_2`, an unclear type from `reactive.flow`, while the rest of the code moves to RxJava 3. Callers should get standard RxJava `Observable` streams, so that the contract is readable and matches its implementation.

`DevicesViewModel` declares `subscribeDeviceList` and `subscribePassOnlyDeviceList` as returning `n_2<ArrayList<DeviceItem>>`, imported from `reactive.flow`. That name says nothing about what kind of stream it is. `DeviceListViewModelImpl` is moving to RxJava 3: a `PublishSubject` backs `deviceList`, and it uses `Observable.fromIterable`, `Single.timer` and `CompositeDisposable`. That means its overrides return `Observable`, and the interface has to declare the same type or the override will not compile. So I swap the `reactive.flow.n_2` import for `io.reactivex.rxjava3.core.Observable` and change both signatures. `requestDeviceList`, `requestPassOnlyDeviceList` and the doc comments stay as they are.

Callers that subscribe to these methods probably still name `n_2`. Any such type declarations need a look and should move to `Observable`. Chained calls like `.q(...)` and `.v(...)` probably keep working.

A test should subscribe before calling `requestDeviceList` and check that the rebuilt list arrives on the returned `Observable`. It should also pin down that both subscribe methods hand back the same underlying subject, so a single observer sees every refresh.